The network API classes reach their Retrofit service through getApiService2() instead of the ordinary getApiService() accessor, and they cast sources and functions into raw types they do not need. CertificateApi and its sibling API classes should all use the single standard service accessor. That keeps the service layer consistent and removes the odd duplicate name.

In CertificateApi, downloadCoi fetches "/COI?.pdf" through getApiService2() and hands the body to SaveFileCallback. populateCertificate builds its path from csNo, calls getApiService2().populateCertificate, and maps the result with a redundant (Function) cast on BodyToStringMapper.INSTANCE. ContactApi, AccountApi and PmocApi follow the same pattern. ContactApi also casts each zip source to SingleSource and the zipper to BiFunction. I want every call site to use getApiService(). I'm choosing a full rename over keeping getApiService2 as an alias, because leaving two names for one service keeps the confusion alive. I'm also dropping the raw casts, because the argument types already match. In ContactApi that leaves the SingleSource import unused, so it goes.

Request paths, headers, the callbacks and the zip argument order stay exactly as they are. I still need to check BaseApiService and confirm that getApiService() returns the same service type that declares downloadCoi, populateCertificate and the others. If it does not, these calls will not compile. Any remaining getApiService2 callers in the files I'm not touching here need the same sweep. A test should confirm that populateCertificate still maps the body to a String, and that downloadCoi still saves the file and reports the file name.